The QQ/WeChat photo clearing screen branches on bare integers: 0 means QQ and anything else WeChat, and 0, 1 and 2 mean images, emoji and video. It also passes the literal "image" when deleting files. Callers elsewhere launch these screens with the same unexplained numbers and strings, so nothing ties a caller's value to the meaning this screen gives it, and a typo or renumbering would break things silently. I want these launch types and media-type strings to live in one shared, named place that every caller and this screen use. Behaviour must stay exactly the same.

Right now `init` reads STARTTYPE and SEARCHTYPE from the intent with a default of 0. It treats startType 0 as QQ and any other value as WeChat. For QQ it checks searchType for 0 (images from `Constants.qqiamgePath`), 1 (emoji from `Constants.qqemoPath`) and 2 (video). For WeChat it checks 0 (images from `Constants.weixiniamgePath`) and 2 (video from `Constants.weixinvideoPath`). Any other combination leaves the title unset and the list empty. The delete loop calls `FileUtil.deleteSingleFile` with the literal "image". The class comment and the default-value comment describe these same raw numbers.

The magic numbers are only the symptom. The meaning of 0/1/2 is an agreement between this screen and whatever builds its intent, but nothing in the code enforces it. ClearFragment launches the clear activity with 0 or 1 and can only explain them in a comment. The "image"/"video"/"file" strings used as media types are repeated across several activities and fragments. Constants already exists and already holds the paths, so it is the natural place for named int constants: CLEAR_FOR_QQ, CLEAR_FOR_WEIXIN, CLEAR_IMAGE, CLEAR_FACE, CLEAR_VIDEO, and the MEDIA_TYPE_* strings. An enum would be cleaner, but intents carry ints here, and switching to Serializable or name strings would change the extras format for every caller. Plain ints keep the wire format identical, so this stays a pure rename.

For that to hold, the constant values must equal the old literals exactly: CLEAR_FOR_QQ and CLEAR_IMAGE are 0, CLEAR_FACE is 1, CLEAR_VIDEO is 2. I also give CLEAR_FOR_WEIXIN the value 1, which ClearFragment used before. The `getIntExtra` defaults become CLEAR_FOR_QQ and CLEAR_IMAGE, so a missing extra still means QQ images. The WeChat branch is still the else branch, so any unrecognised startType still falls into it. I keep that as it is rather than tightening it. The isVideo ordering note stays untouched. MEDIA_TYPE_IMAGE has to be the string "image", because `deleteSingleFile` probably compares against it.

Other callers need the same treatment so the constants actually mean something. ClearFragment switches to CLEAR_FOR_QQ and CLEAR_FOR_WEIXIN. ShowImageItemActivity and AlbumClearItemActivity switch to MEDIA_TYPE_IMAGE. VideoCompressFragment and VideoCompressDetailActivity switch to MEDIA_TYPE_VIDEO, and ShowFileActivtiy's `getMediaType` returns MEDIA_TYPE_FILE. While in VideoCompressDetailActivity I also pull out the "/ymqlds_" output prefix as VIDEO_FLAG, since it is rebuilt in three places that must agree. In VideoCompressFragment I change the SDK check against 24 to `Build.VERSION_CODES.N`. Wherever the screen's intent gets built, the callers still need a look so they pass the new names. Each caller also needs the Constants import.

A test should pin the constant values to the old literals, including MEDIA_TYPE_* matching "image", "video" and "file". It should also check that an intent with no extras gives the image title and QQ image path, that QQ with CLEAR_FACE loads emoji, and that WeChat with CLEAR_FACE leaves the title unset.